The load-more path in BloodActivity picks the start date by comparing bloodType against hard-coded "0", "1" and "2". A comment claims these match the type constants. That claim can silently drift. The check should rely on the named types so it stays correct if their values change.

When loading more blood records, the code sets loadMore and clears isPulltoRefresh. It then chooses between mBloodBaseDate, mBloodMorningDate and mBloodNightDate by checking bloodType against the string literals "0", "1" and "2". Only a comment ties those literals to BASE_TYPE, MORNING_TYPE and NIGHT_TYPE. If a constant's value ever changes, no branch matches and startTime stays null. The load-more request would then quietly take the null path instead of paging from the right date. The fix is to compare against the constants themselves, which makes the comment unnecessary.

I keep the constant-first equals call. bloodType may be null, and that order avoids a null dereference, so a null or unknown type still leaves startTime null as before. I'm assuming the constants are strings, which the comment implies. I should confirm their declarations and look for other literal comparisons elsewhere in the class. A test should check that each type constant selects its matching date for getBloodRquestTime, and that an unrecognised type leaves startTime null.